The slide show click handler still relies on helper names that are hard to follow: a live data type called g0_2 with one-letter methods d and k, and a null-check helper named KotlinChecks. Other screens in the app are moving to the standard AndroidX MutableLiveData and Kotlin's Intrinsics, so this handler should use them too. Readers could then see at a glance what play/pause, next and previous do. Nothing the user sees should change. Play/pause toggling, showing and hiding the controls, and moving between photos must behave exactly as they do now.

The listener has three branches. In branch 0 it reads the playlist view model's playing value and treats null as paused. It sets playIcon to the pause or play icon and flips playing. If playback was just paused and controlsVisible is true, it hides the controls, clears pending handler messages, cancels hideTimer and resets elapsed to 0. If playback was just started, it shows the controls and calls resetHideTimer. Branch 1 goes to the next photo when hasNext is true. The default branch goes back when index is above zero. Both paging branches throw if binding is still null.

The logic is fine. What hurts is the vocabulary. playing, playIcon, controlsVisible and elapsed are typed as g0_2, and they are read and written through d() and k(). From the call sites, d() returns the current value and k() sets a new one. That matches MutableLiveData's getValue and setValue, but a reader has to work it out each time. KotlinChecks offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which are the Intrinsics calls under another name. I want the handler written in the types everyone already knows.

I could keep a thin local wrapper that forwards to MutableLiveData, which would leave this file untouched. But that would preserve the very indirection I am trying to remove, and the sibling view models (YouTubeSearchViewModel, ImageSearchViewModel, GoogleSignInViewModel) are moving straight to MutableLiveData and Intrinsics. So I switch the imports to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. I map d() to getValue() and k() to setValue() one for one, and I keep every call in the same order.

A few details must survive the switch. The null-to-false default on playing has to stay, because a fresh view model may not have set it yet. checkNotNull on controlsVisible must still throw when the value is null, so that assumption stays visible rather than being softened. setValue must run on the main thread. That holds here, since this is a View.OnClickListener. The raw MutableLiveData typing and the boxed Boolean.valueOf and Long.valueOf arguments stay as they are. Adding generics is a separate job and could ripple into the view model.

This only compiles if PlaylistViewModel declares playing, playIcon, controlsVisible and elapsed as MutableLiveData, with hasNext, index, handler, hideTimer and resetHideTimer unchanged. That probably happens in the same sweep, but I still need to check it. Any other code that touches these fields through d() or k() needs the same rename. The old g0_2 and KotlinChecks references should be searched for across the project, so nothing is left pointing at them.

A test should pin down the play/pause toggle. Starting from a null playing value, one click should set playing to true, set playIcon to ic_pause_small and set controlsVisible to true. A second click with the controls visible should set playing to false, set playIcon to ic_play_small, hide the controls and reset elapsed to 0. A click while playing with the controls already hidden should leave controlsVisible false. For paging, next should do nothing when hasNext is false, and previous should do nothing at index 0. A null binding should still raise the uninitialized-property error naming "binding".